In AlbumDetailActivity's event handling, the subscribe, unsubscribe and login branches each parse the sender's hash from the event data into locals named hashCode, hashCode1 and hashCode2. These names say nothing about what the value is. They also read like the object's own hashCode(), which the value is compared against. Rename them so each branch clearly shows it is comparing the sender's hash, with behaviour unchanged.

Each of these switch cases first checks that the event data is an Integer and parses it. It then compares the parsed value with this.hashCode(), so it reacts only to events sent by some other screen. For subscribe and unsubscribe it calls updateSubscribeStateOk with true or false and a false second argument. For login it calls onSuccess. The locals named hashCode, hashCode1 and hashCode2 make the comparison hashCode != this.hashCode() read almost like a tautology. The numeric suffixes also tell a reader nothing about which event each one belongs to.

I am only renaming them, to subscribeSenderHash, unsubscribeSenderHash and loginSenderHash. I am not pulling the repeated parse-and-compare into a helper. A helper would touch the control flow of several cases and the breaks around them, and I want this to stay purely cosmetic. The comment in the login branch already states the intent and still fits. Each name is distinct within the shared switch block, so there is no risk of clashes. No callers or other files depend on these locals. The only check needed is that behaviour is unchanged: an event from this same instance is still ignored, and one from another instance still triggers the update.